The one-on-one talk room screen no longer lines up with the shared chat room base class and the helpers it calls, so it falls out of step with the group and FC rooms. The action tab should use the room's action view, the friend's face should load in the drawer header, the upcoming-schedule reminder should appear, and messages should redraw after the add or block dialog closes.

Right now `initViews` assigns `customActionView` into `actionView`. That is the wrong direction for a screen that then sets `hasCustomActionView = true`. The group room does it the other way, setting `customActionView = actionChatRoomView`, and the comment here says this activity's custom action view should be the one in use. So I'll match the group room. The other stale calls follow the same pattern as the sibling screens. The add and block dialog callbacks call `messageListAdapter.reload()`, but the FC room and the base class's `onUserClick` now use `reloadMessages()`. The schedule callback from `loadUpcomingSchedules` calls `showScheduleReminder`, and I'll point it at `updateScheduleReminder`, which I should confirm the base class provides. The header icon call passes named arguments `imageView` and `character` to `CharacterViews.loadCharacterFace`. The group room passes its arguments by position, so it tells me nothing about the names; I still need to look at the real parameter names, which are probably `view` and `address`.

One edge case: `findCharacter` can return null. That should still reach `loadCharacterFace` unchanged, and the deleted-friend alert should keep treating null as not deleted. A check should pin down four things: the action tab shows with this room's view, the header face loads, the reminder appears on resume, and the message list reloads after both the add and block dialogs.